Several views and fragments call `ContextCompat` through short single-letter method names (`c`, `f`) instead of the real AndroidX API names. The code should resolve color and drawable resources through the public `ContextCompat.getColor`/`getDrawable` methods. That way it compiles against the standard library and reads clearly.

In `DSPlayerView`, the play/pause icon tint currently falls back to `androidx.core.content.ContextCompat.c(getContext(), ColorResources.defaultPlayPauseIconColor)` when the `playPauseIconTint` attribute is absent. `c` is not the public AndroidX name for that lookup. The call clearly means "resolve a color resource for this context", and the public method for that is `ContextCompat.getColor`. The same pattern repeats across the codebase. Branded buttons, spinners, chart setup and dialogs call `c` for colors, and one fragment calls `f` for a drawable, which maps to `getDrawable`.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay the same, so the default tint and the attribute override keep behaving as they do now. I could write a local helper wrapper, but it would only hide the same API, so calling the public methods directly is cleaner. Other callers of `ContextCompat.c`/`f` probably exist in files I haven't touched yet and still need a look. A test should confirm that when `playPauseIconTint` is unset, the fallback tint equals the resolved `defaultPlayPauseIconColor`.